In ModelUtilities' definition lookup, the locals are named definitionT and definitionsT. The trailing "T" is unclear and suggests a type parameter or some meaning that isn't there, which makes the method harder to read. Rename them to plain descriptive names without changing any behaviour.

Unless the method has already returned the model's getDefinition(name), the lookup asks currentModuleDefinition for a local definition via getDefinition(name). If that is non-null it is returned, because a local definition shadows anything of the same name in dependencies. Otherwise the method walks getDependencies(), and for each dependency's module definition it calls addAvailableDefinitions(name, ..., set) to fill a HashSet. It returns the single element only when the set's size is exactly 1, and null otherwise. The logic is fine. The only problem is that the "T" suffix on definitionT and definitionsT means nothing I can tell, and it reads like a type variable. Renaming them to definition and definitions matches the comments and the method's intent.

Both names are local to the method, so no other code has to change. I need to check that the new names don't clash with any parameter or field in scope. No new test is needed because behaviour doesn't change. Existing tests should still pin down three things: local shadowing, a unique dependency match, and null when nothing matches or the match is ambiguous.